The full-screen product gallery no longer builds. It refers to an error-logging class and three listener classes by names that no longer exist, now that the base library and the app's helper classes have settled on new names. Other screens point to the same error reporter under different names and packages. This screen should compile again and keep its behaviour: closing, arrow navigation, page tracking and exception reporting.

Right now ProductFullScreenActivity imports ExceptionLoggerTask from plobalapps.android.baselib.utils. Around the project the same reporter shows up under several names: ExceptionLoggerTask, ExceptionReportTask in utils, and ExceptionReportTask in a util package. The other call sites are being moved to ErrorReportTask in plobalapps.android.baselib.utils, and it takes the same five arguments. So I swap the import and the constructor call here, and the app_id and api_key strings and the simple class name stay as they are. I'm not adding an alias or a wrapper. One canonical name across the app is the whole point, and a shim would only keep the old confusion alive.

The listener wiring changes the same way. CloseClickListener becomes FullScreenCloseListener, NextImageClickListener becomes FirstPageClickListener, and GalleryPageChangeListener becomes PageChangeIndicatorListener. Each still takes the activity as its only argument. The right-arrow listener's new name suggests a jump to the first page, not a step to the next image. I need to check that class's body to confirm what a tap really does now. There is no test harness in view, so the check is a build plus a manual pass: close, right arrow, swiping pages, and opening the screen with the "position" extra.